Screens still talk to the stores directly: they dispatch raw actions such as "NAVIGATION_ITEM_SELECTED" and read state themselves. When the app restarts, the menu does not get back the item that was last selected, even though that item is cached. Checking out of an event also does not refresh the user's event list. We want a small data layer on the app component for configs, settings, events and navigation, so screens stay simple and behave consistently.

Today the test `selectedNavigationItemIsCached` dispatches `Action.create("NAVIGATION_ITEM_SELECTED", "schedule")` on `appStageStore` and only checks that the persister stores it. Nothing reads that cached value back when the app starts. I'm putting a `NavigationProvider` on `DaggerAppComponent` next to the config, settings and events providers. Its `BehaviorSubject` is seeded from `StorageKeys.SELECTED_NAVIGATION_ITEM`, and `selectItem` both emits the id and dispatches the action. I seed from the persister rather than from store state because the selection is probably not part of `AppStageState`. When nothing is cached, the subject starts empty, so there is no initial emission. `distinctUntilChanged` stops repeat selections from reaching the menu. The test should call `selectItem`, wait until the value is persisted, and then check that a newly built provider emits "schedule" first. That covers the restart case. The raw `Action` import in the test then goes away.

For events, `checkout` calls `rpcApi.eventCheckout` and, once that completes, dispatches `localEventsActions.load()` so the list refills. In the existing clear test, I'll check out `cache.events.get(1)` after clearing. I'll wait until the store holds exactly one event and assert that its id is "ev1". That pins down that a checkout really triggers a reload from the server.